The view-visibility helpers in ViewUtils7 are a tangle of names that all appear to do one job: setListVisibility, setStatusViewVisibility, setLayoutVisibility, setTextVisibility, setLoaderVisibility, setVisibilityOf and updateVisibility, next to the existing setVisibility. Callers have to guess which one fits a given view type, and similar screens use different names for the same thing. Every caller that shows or hides a view should go through the one setVisibility name, in either argument order. Each screen must keep its current show/hide behaviour exactly, including the inverted cases.

Today this lambda class toggles views through two helpers that differ only by name: setListVisibility for the recycler or list view and setStatusViewVisibility for the loading or empty view. The EMPTY, UP_EMPTY, list-update and READY branches of the mutual-relation handling, and the sheet fragment path, each call them in pairs. invoke$177 and invoke$178 use a third name, updateVisibility, which takes the int first and the owner view second. Other call sites use setLayoutVisibility, setTextVisibility, setLoaderVisibility and setVisibilityOf. ViewUtils7.setVisibility already exists and is called in both orders, view-then-int for an action button and int-then-view for a check view, so the single name is already in use.

The reason for the variety is probably that each helper was tied to the static type of its argument: PowerListView, StatusView, LinearLayout, TuxTextView, DualCircleLoader, or plain View. They all take a View plus a visibility int and probably just forward to View.setVisibility with some bookkeeping. I still need to confirm that none of them does anything type-specific before collapsing them. Having several names for one operation is a reading cost and makes it easy to pick the wrong helper.

I am keeping the call sites as they are and only swapping the method name. I am not rewriting them to call view.visibility directly, even though one nearby branch does exactly that for the balance text. The helpers may carry extra behaviour, such as notifying a visibility listener, and the balance-text code pairs a direct set with ViewVisibilityUtils.onVisibilityChanged for that reason. Going through ViewUtils7.setVisibility keeps that path. I am also not normalising argument order across callers. Both the (view, int) and (int, view) shapes must resolve to setVisibility overloads, so each call site keeps its argument order and the int value it passes today.

There are several edge cases. invoke$177 maps true to 8 and false to 0, and invoke$178 does the opposite. Those expressions must not change; only the method name does. In IndexedFunction2, the view passed in comes from findViewById on a container that may be null, so the overload it resolves to must tolerate null the same way updateVisibility did. That needs a look in ViewUtils7. The scrollToPosition(0) calls in UP_EMPTY and READY stay after the visibility calls, and so does the title-view caching in the sheet path. I also need to make sure overload resolution does not become ambiguous when a caller passes a nullable View or a constant like View.INVISIBLE.

The rename touches many files: the Java and Kotlin lambdas, InboxLoadMoreCell and InboxLoadMoreLoadingCell, RefStringRefRunnable, UiActionRunnable, the profile-edit and logistic-select code, and the bubble code. Alongside it, startAnimator becomes start in the post-check animation. Once every caller is moved, the old helper names in ViewUtils7 can go. A project-wide search for each old name has to come back empty, or the build breaks.

A test should drive each mutual-relation status (EMPTY, UP_EMPTY, the update branch and READY) and assert that the recycler and loading views end up GONE or VISIBLE as before. It should check invoke$177 and invoke$178 with true and false to pin the inverted mapping. It should also confirm that the inbox load-more cells still set the divider INVISIBLE and the loader VISIBLE while loading.